The facet screen no longer builds against the app's current shared code. Its argument and screen helpers, base-fragment overrides, view-holder hooks, binding field names, recipe-database lookup, layout-manager options, adapter click wiring and recipe-details options all follow conventions the rest of the app has left behind. Several RecyclerView and FragmentManager calls also use short, unclear method names. Please bring this screen in line with the sibling fragments, so the project compiles and the code is readable again. What users see must stay the same: the header, description, recipe grid, spacing, arrows and back button.

Today the facet fragment reads its identifier and show-arrows flag through extension helpers such as getArgumentString and getBooleanArgument, calls unknownTypeMessage, isEven and indexOfId as top-level or extension functions, and reads isWideScreen as a property. Other fragments now go through the Args and Util objects. GenericItemListFragment reads its type with Args.getSerializableArgument(this, …), for example. So this file needs the same explicit-receiver form: Args.setStringArgument(this, …), Args.getBooleanArgument(this, …), Util.isWideScreen(), Util.indexOfId(tags, …). isWideScreen becomes a call instead of a property read.

The file also uses RecyclerView and FragmentManager methods under names whose meaning is unclear: l0, m0, o, k, E1, o1 and i3 on the layout manager. Going by how each one is used, I read them as getChildAdapterPosition, getChildLayoutPosition, addOnScrollListener, addItemDecoration, smoothScrollToPosition, popBackStackImmediate and spanCount. I'll switch to those public names rather than keep the short ones. Each mapping has to keep the item-decoration logic exactly as it is. Views with NO_POSITION return early. The recipe index is the layout position minus 2 when there is a description, otherwise minus 1. On wide screens the first two recipes get halfSpace on top. The column split tests the parity of realPos shifted by 0 or 1 depending on whether a description exists. The down arrow smooth-scrolls to position 1. The back button pops the back stack right away.

The base fragment and view-holder contracts have moved too. EmptyFridgeResultsOtherIngredientsFragment overrides getMenuResId and trackScreen instead of getLayoutId, so the facet fragment does the same. trackScreen keeps an empty body, which means this screen still logs nothing. For getMenuResId I'll return the same integer 2131427432 the sibling returns. It is a bare literal, not an R reference, and whether it points at the intended resource still needs a look. The view holder's onRecycled becomes release. The description binding field is now textView, not descriptionText, and the logic that shows or hides on empty text stays as it is. refresh probably no longer exists on the base class, so it becomes a plain method with no super call. I need to confirm that whatever called it through the base type still reaches it.

On the data side, the recipe database lookup is now getFacet and returns a non-null Facet, so the nullable ?.let turns into .let and setupRecyclerView always runs. If a missing facet should be possible, that case has to be handled inside getFacet. LayoutManagerOptions is built with create() instead of build(). Adapter clicks are assigned to the clickListener property, as the empty-fridge fragment does. Options for the recipe-details screen go through applyOption instead of put, still with FromArea.THEME and the tag index.

I'm choosing to adapt this file to the shared API rather than add compatibility shims back into Args or Util. The sibling fragments have already moved, and two styles side by side would invite drift. The lazily read facetId still throws IllegalArgumentException when the argument is absent, so instances must still come from newInstance.

A test should check that newInstance stores both arguments and that the fragment reads them back. On a narrow and a wide configuration it should check span sizes: header and description take the full span count, and recipes take 1 on wide screens and the full span otherwise. Item offsets should be checked with and without a description. Tapping the arrow before the adapter exists should do nothing. A recipe click should open details with the THEME area and the matching tag index.